The quiz list "mode" passed through EXTRA_QUIZ_LIST_MODE is written and compared as bare integers (1 for category, 2 for lesson, 3 for level) in many places: intent builders, fragments, view holders, access delegates and the quiz detail screen. Readers have to rely on scattered comments to know what each number means, and a typo or a new mode can silently break navigation. The modes should be named in one shared place and used by name everywhere, with no change in behaviour.

Right now QuizDetailActivity reads EXTRA_QUIZ_LIST_MODE with a default of 1. getQuizListParentIntent checks for 2 to decide between the lesson list intent and NavUtils' parent intent. The intent-building block that follows does the same: for mode 2 it sets the lesson list URI and puts back mode 2 and the category id, and otherwise it uses the category list URI with mode 1. The same literals show up in IntentUtils, QuizListFragmentAbstract, GAKOneQuizFragment, QuizViewHolder, QuizListAccessDelegate and the generated-quiz fragment. Comments in those places, such as "mode 3: by level, mode 2: by lesson", exist only to explain the numbers. That is the real problem: the meaning lives in prose and not in code.

I want named constants MODE_CATEGORY, MODE_LESSON and MODE_LEVEL on QuizListActivity. The extra belongs to that screen, and its subclass OLDAKQuizListActivity can then use the names without a qualifier. An enum would be cleaner, but the value goes through Intent and Bundle extras as an int, so int constants avoid any serialization changes. The values have to stay 1, 2 and 3 so that existing intents and any persisted or external callers keep working.

In this file every literal gets swapped for the matching constant, including the getIntExtra default, which stays the category mode. Behaviour must not change. A test should pin down that getQuizListParentIntent still picks the lesson list intent for lesson mode and NavUtils' parent intent otherwise, and that the up intent still picks the lesson URI with mode 2 and category id for lesson mode, and the category URI with mode 1 otherwise. Any remaining bare literals elsewhere still need a look.